Across the app, calls to the Logger helpers (debug, info, log) wrap their argument in a redundant (Object) cast, and a few other call sites carry similar needless casts, such as passing MainActivity.this and a null WebView to RewardDialogUtil.showAdFromJson. This file, the calendar fragment, has several of them. They add noise, make the logging lines harder to read, and make it look as if an overload choice depends on the cast. Please clean these up so the calls read naturally. Logged output and behaviour must stay exactly as they are.

In the calendar fragment, every Logger.debug call casts its argument to Object first. That applies to the formatted selected date, the stack trace string from Log.getStackTraceString in the location catch block, the fixed messages around the calendar interval refresh and ad loading, cities.toString() in onCitiesLoaded, and String.valueOf(object) in the fetchNewCalendarTab success callback. Every one of these arguments is already a String, so the cast only widens a value the method accepts anyway. I count this as clutter rather than a functional need.

The one thing that could make the cast matter is overload resolution. If Logger had both a debug(Object) and a debug(String), or a varargs form, dropping the cast could send a call to a different method. I still need to check Logger's signatures before I rely on this. I expect a single Object-accepting (or otherwise compatible) method per level, and in that case String binds to it directly and nothing changes. The same check applies to the RewardDialogUtil.showAdFromJson call in MainActivity. That call passes a bare null where (WebView) null was, so if any other overload takes a different reference type in that position, the call becomes ambiguous and fails to compile. The compiler will catch that, so a clean build is the real proof here.

I am choosing to remove the casts at the call sites rather than touch Logger or add String overloads. Adding overloads is exactly what could change dispatch, and it widens the change for no benefit. The same mechanical cleanup runs through MainActivity, NewGuideFragment, LockerScreenWindowActivity, MainTabCache, RouteActivity, TtRewardLoadListener, WeatherItemFragment and VideoAdManager. Where the argument is a concatenation, the extra parentheses only existed to make the cast apply to the whole expression, so they go as well. The concatenation itself stays the same.

No behaviour should move. The messages are identical, the surrounding control flow in jumpDate, the interval refresh and loadAd is untouched, and the ad id choice between 284L and 293L stays as it is. A test cannot observe much beyond that. What it should establish is that the project compiles without ambiguity errors and that the log output for these paths is the same strings as before.